In the connectivity broadcast receiver, the local boolean read from EXTRA_NO_CONNECTIVITY is named `isconnected`, which says the opposite of what it holds. The guard `!isconnected` then reads as "not connected" when it actually means "connectivity available." Rename it so the code reads correctly and nobody inverts the logic by mistake.

`onReceive` reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a default of `Boolean.FALSE` and stores it in `isconnected`. That flag is true when the network is lost. The block under `if (!isconnected)` therefore runs when the flag is false or absent, meaning when the device is probably online. The name suggests the opposite, and the comment above it has to explain the mismatch. That invites someone to "fix" the condition and break the receiver.

I'll rename the variable to `noConnectivity`, matching the extra it mirrors. I'll leave the condition's logic untouched and trim the comment now that the name carries the meaning. I won't flip the variable's meaning to fit the old name, because that would need negating the extra and changing the guard. Doing so risks altering behaviour, including the absent-extra default, for no gain. The rename is local, so nothing else has to change. A test should pin down that the guarded block still runs when the extra is false or missing and is skipped when it is true.